CloudDiagnoseFragmentTest is unreliable. The home page may ask for storage permissions when it starts, and that request can become an extra screen started for a result. Tests that expect the scanner to be the only such screen then fail or become ambiguous. The test setup should start from a state where storage access is already granted.

The setup in CloudDiagnoseFragmentTest fills shared prefs with the serial numbers and turns off the dialog tip. It resets DiagnoseConstants and the static flags on CloudDiagnoseFragment, but it grants no permissions. The home page probably checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and asks for them if they are missing. Under Robolectric that request likely shows up as an activity started for a result, and it competes with the scanner intent the tests look for. I still need to confirm exactly how the home page makes the request.

I would rather grant both permissions through shadowOf(app).grantPermissions in the shared setup than handle the permission screen in each test. That keeps every test focused on the scanner flow. I'll leave a comment explaining why the grant is there. I need the Manifest import. No production code changes. The tests should keep asserting that the only screen started for a result is the scanner.